The energy-saving and location notification groups both post their group summary under id 0. That id collides with the generic notification id, so the summaries can replace each other or some unrelated notification. Each group should have its own summary id, and clearing energy-saving notifications should remove only that group's summary.

In the messaging service, on Nougat and above, the energy-saving group posts its summary through showNotification with id 0. The comment there already claims 200 for location and 300 for away. The location calculation, however, also posts its summary at id 0. In NotificationUtil, the energy-saving branch of the cancel path calls nm.cancel(0), while the location branch cancels 200. So the location summary is posted at an id its own cleanup never removes. Summaries from different groups and any generic notification at 0 can also overwrite one another.

I'm giving energy saving the fixed id 400 and moving location to 200, which matches its cancel call. Both comments get updated to match. The energy-saving cancel becomes 400 as well, so posting and clearing use the same id. Per-room ids come from counters that start at 1 plus one. They could probably grow into 200–400 over a long session, and that still needs a look. A test should check that each group posts and cancels its summary at its own id, and that id 0 is left alone.